Every screen that opens the Book activity passes bare numbers for the "type" and "action" extras (0 for licensed books, 2 for unlicensed ones, 0 for the cover view). Nobody can tell what these numbers mean, and a wrong value slips by easily. Callers should say what they mean by name.

Right now AuthorWorks, like many other launchers, builds an Intent for Book and sets "type" to 0 when getCopyright() is "1". When getIsOpenSOcover() is "0" it jumps to UC. Otherwise it sets "type" to 2. In both cases that open Book, "action" is 0. The meaning of these values lives only in Book's handling of them, so each caller repeats the numbers blind. I plan to expose named constants on Book, TYPE_NET, TYPE_UNCR and ACT_COVER, and use them in every caller. Putting them on Book keeps them next to the code that reads them, which is better than a separate constants class or per-caller locals like the ones in BookListItem.

The constants must keep the same values, 0, 2 and 0. Book's reading of the extras probably stays the same, but I still need to check how it compares against them. The branching in AuthorWorks stays as it is: the copyright check first, then the UC fallback. I'll search the project for any remaining literal putExtra("type"/"action") calls to Book. A test should confirm each launcher still puts the same integer values in its extras as before.